In the BLE demo activity, the three characteristic values computed from each sample are requested with bare numbers 0, 1 and 2. A reader cannot tell which value is peak, peak-to-peak or the third kind without opening Recipe. The calls should state the value kind they ask for, so the log and any later changes stay readable and correct.

Right now, after `recordValue(z)`, the code calls `Recipe.Cal_CharacterValue` three times, passing the literals 0, 1 and 2 as the first argument along with `signalTypeG` and `z`. It then logs the three results together with the signal type and the value. The bare numbers say nothing about what each call computes. If the type codes in Recipe were ever renumbered, these calls would quietly compute the wrong characteristics.

The fix is to pass the named type constants `TYPE_Peak`, `TYPE_PeakPeak` and `TYPE_Virtual` instead of 0, 1 and 2. Before relying on this, I need to confirm that these constants are reachable from this activity and that they really hold 0, 1 and 2 in that order. Otherwise the behavior changes rather than just the wording. The variable names and the log line stay the same. A check should confirm that for a fixed `signalTypeG` and `z`, the three logged values match what the literal calls gave.